Analytics calls on BuriedPointManager2 use several different entry points for the same job. The update dialog calls `track`, the room owner menu calls `recordFire_Event`, and payment calls `reportEvent`. The aim is for every caller to go through the single name `trackEvent`, so event reporting reads the same everywhere and the extra aliases can go. The events sent and their arguments stay unchanged.

In UpdateDialogFragment there are four event reports, and each goes through BuriedPointManager2.track. The "update_arrive" report fires on show. "update_click" is sent with clickType 2 when the back key is released while the dialog can close, again with clickType 2 from onCloseClick, and with clickType 1 from onUpdateClick. Each passes "2" for a closable prompt and "1" for a forced one. Elsewhere the same manager is called as recordFire_Event in RoomOwnerDialog and as reportEvent in PaymentManager. Those calls take the same shape: event name, positional string values, then named parameters such as clickType and createOrderSource. The shared target is trackEvent, which is also the name the older BuriedPointManager already uses in SameCityAdapter. Switching to it makes call sites consistent.

The change here is a rename at each call site. Arguments stay the same, including the canClose ternary and the named clickType. I could keep track as a thin alias, but that leaves the confusion in place. Moving every caller lets the aliases be removed. Before removing them I still need to search the whole project for leftover track, reportEvent and recordFire_Event calls. I also need to confirm that trackEvent accepts clickType and createOrderSource with the same meanings and defaults. A test should check that showing, backing out of, closing and updating the dialog still log "update_arrive" and "update_click" with the same tag and clickType values as before.